The battle-state record uses names that hide what its fields mean. The attacker is called leftUnit and its weapon board. Damage values are called level, score and turn. The fixed-result flag is called locked and the animation flag finished. Scripted battles like the mission's staged fight are hard to read and easy to get wrong. The fields should be named for their roles, and every user should stay behaviour-identical.

In the mission script's scripted fight, a BattleState is filled in by hand. The second unit is set as leftUnit, the third as leftReserve and the main unit as rightUnit. Their first party entries go into board, hand and deck. The values 2000, 1600 and 400 go into level, score and turn, and locked and finished are both set true. Reading BattleScene shows what these really are. leftUnit is the attacker, leftReserve the defender, and board the attack weapon whose kind 15 is checked. locked skips every roll, so it means a fixed result, and finished picks animation state 6. BattleScene2 shows rightUnit loading only attack-support lines and rightReserve loading defence-support lines. So rightUnit is the supporter and rightReserve a guard.

I'm renaming the fields in BattleState to attacker, defender, supporter, guard, attackWeapon, counterWeapon, supportWeapon, attackDamage, supportDamage, counterDamage, fixedResult, showAnimation, and so on. I'm not adding comments or wrapping the fields in accessors, because the names themselves carry the meaning everywhere they are used. The same pass renames IndexedEntry's tile to unit, since it holds a Player2. It also renames TypedObject's target to battle. Every reader has to move in step, including this script's defeat check on event units, BattleScene, BattleScene2, and probably other files. A test should confirm that the staged fight still produces the same fixed damage, the same animation path, and the same defeat trigger when mainUnit or secondUnit is reported.